The FM radio screen does not follow what the tuner service reports. When playback state changes or audio moves between speaker and headset outside the screen's own controls, the UI stays stale. On development devices, the request to open the FM main activity has to wait until the FM device is actually open, and nothing follows up on it today. The screen should refresh on tuner play-state changes, keep its speaker flag current, and go on to the main activity once the device opens.

Today FMRadioCallbacks routes the fragment's UI callbacks (favorites refill, favorite marking, frequency slider, tab selection) to FMRadioFragment. It has no hook into the tuner service, so the fragment never learns when the player state or speaker routing changes, and the pending needOpenFmForDev request is never acted on when the device finishes opening. The tuner service delivers these events through FmPlayCallback, so I'll have this same class extend it instead of writing a new listener. It already holds the fragment reference and is where the fragment's callbacks live.

The catch is that the service registers a callback in two roles: one follows the tuner (play state, speaker), and one follows the FM app's device opening on development devices. I'll add a kind field, 1 for the tuner and 0 for device opening, and gate each override on it. The existing single-argument constructor keeps working and defaults to 1. onPlayerChanged calls updateViewState, and onSpeakerChanged writes fragment.isSpeaker. onOpenDevResult acts only when the device opened and needOpenFmForDev is set. It clears the flag before calling gotoFmMainActivityForDev so a repeated result doesn't launch twice. The fragment needs isSpeaker, needOpenFmForDev and those two methods reachable from here, and the registration sites must pass the right kind. I still need to check those sites. Tests should pin that a kind-0 instance ignores player and speaker events, that kind 1 ignores open results, and that a failed open or an unset flag launches nothing.